The parcel code in PredictionPriceHolder calls null-check helpers through an unclear class, zi.f_2, with names like h, g and c. Sibling model and callback classes do the same. It is hard to read and hard to tell what each call checks. These checks should use the standard Kotlin runtime null-check and equality calls instead, with unchanged behaviour.

Right now writeToParcel and PredictionPriceHolderCreator.createFromParcel each begin with f_2.h, passing the parameter name first and the Parcel second. Elsewhere, f_2.g is used on expression values and f_2.c for equality. The calls are probably a parameter null check, an expression null check and a null-safe equals. I plan to replace them with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal. That way anyone reading the code sees the intent without looking up f_2. The argument order is flipped: value first, then name. The name strings "out" and "parcel" stay the same so any error text keeps naming the same parameter. I still need to check that the Kotlin stdlib is on this module's classpath.

The parcel layout does not change. It is a presence int, then the value, with timestamp first and then price. So existing round trips should behave exactly as before. The same swap has to happen in ErrorMessageCallback, OrderDeduction, SyncOrder, CancelOrderReasonRequest and any other users of zi.f_2. A test should round-trip PredictionPriceHolder through a Parcel with null and non-null timestamp and price values. It should also check that a null parcel still fails the check.